The save-data fields behind the game state have names that don't match their use. cheatMode marks the end of the intro, tutorialSeen means a game can be resumed, and ticks holds the time left. The pause test and the other tests read as nonsense against these names. Rename the fields to describe what they hold, and keep behaviour the same.

Right now HostPauseTest waits on gameState.cheatMode to know the intro has ended. After pauseApp it checks saved().tutorialSeen to confirm a resumable save and saved().cheatMode to confirm the level was saved in play. The assertion messages already describe these meanings, but the identifiers contradict them. The other fields are misnamed the same way. ticks is really time left, level is the high score, nextId is the total score, collected and achieved are cleared slots and lost castles, and seed is the selected slot. So this is a rename of the fields and not a behaviour change.

I'll rename these fields on SaveData itself rather than add aliases. Keeping two names for the same data would just hide the confusion. Every caller has to follow, probably including the midlet, the canvas and the save/load code, as well as all the tests. For this test the waits and the assertions should stay exactly the same, with only the names changing: introDone before the pause, then resumable and introDone in the saved record.